Several adapters and activities use local variable and field names that no longer fit what they hold. In ExpanActivity, holders are called vImage and vhImage even though they show text rows, footers and headers. The loop building the demo data uses bean_1 and lis. Related files have similar leftovers, such as lockHolder in non-lock adapters, constant for a contact array, and hints1 or hints2. Names should say what the object is so the binding logic can be read without tracing every cast. Behaviour must stay exactly the same.

In ExpanActivity the data setup loop runs ten times and creates a Bean called bean_1. It fills a list called lis with i entries, then sets the header and footer and adds the bean to list. onCreateViewHolder inflates item_content into a ViewGroup named vImage and wraps it in a ViewContentHolder. onBindViewHolder walks the beans with a running index. It casts the holder to ViewHeadHolder as vGroup, ViewContentHolder as vhImage, and ViewFooterHolder also as vhImage. Nothing in this file deals with images. The same name vhImage stands for two different holder types, and vGroup in bind clashes in meaning with the vGroup ViewGroup in create. That makes the index-walking code harder to follow than it needs to be.

I am only renaming. bean_1 becomes bean and lis becomes dataList. That matches the dataList local read back through getDataList in onBindViewHolder, so both sides of the data flow use one word. In create, vImage becomes vContent. In bind, the holders become headHolder, contentHolder and footerHolder. All of these are local to one block, so no scope or shadowing changes. The head and footer casts sit inside separate if blocks, so neither needs a distinct name, but distinct names are clearer. I am keeping vGroup in the TYPE_HEAD case of create, because there it really is a ViewGroup.

I am not touching the index logic, the string building, or the case where bean 0 has an empty dataList. The renames change none of that. The other files get the same treatment. DeviceLogAdapter gets vContent, headHolder and contentHolder. The swipe adapters get fingerHolder, phoneHolder and personIcon. SendTempCodeActivity gets contact, and DeviceCardItem gets connectHints and openHints. The abstract method createViewHOldeHolder becomes createContentView in the swipe adapters. That override must match its declaration in BaseSwipeAdapter, and any caller there probably has to change too, so I need to check the base class and every subclass.

No new test is needed for local renames. A build is the real check, especially for the overridden method name. Beyond that, the list should still show each header, its data rows and its footer in the same order, and the swipe lists should inflate their items as before.